In the CAD colors dialog, the click handler works out which color button was pressed using six booleans named a through f. Reading or editing the code means constantly cross-referencing those letters with the button IDs, which invites mistakes when a button is added or reordered. The booleans should have names that say which button each one represents, and behavior must stay exactly the same.

The click handler takes v.getId() and compares it against R.id.colors_btnBack, colors_btnXor, colors_btnSel, colors_btnGrid, colors_btnGrip and colors_btnGripSel, storing the results in a, b, c, d, e, f. Those flags drive three things: the guard that separates the color buttons from Default or OK, the chain that sets colorTarget to 0 through 5, and the nested ternary that picks colorIn from backColor, xorColor, selColor, gridColor, gripColor or gripSelColor. With single letters, nothing in the chain or the ternary shows that, say, e means the grip color, so a swapped letter would be easy to miss in review. I'll rename each flag after its button (isBack, isXor, isSel, isGrid, isGrip, isGripSel). I'm keeping the structure as it is rather than switching on resId or using a lookup table, because the aim is readability with zero behavioral risk.

Edge cases stay the same. The last else still maps to colorTarget 5 and gripSelColor, and it can only be reached when isGripSel is true because of the guard. The odd indentation of the else-if chain doesn't affect control flow. The flags are locals, so nothing else in the project should need to change, but I'll check nothing else in this method refers to the old letters. A test should confirm that each button still yields its colorTarget and the matching colorIn passed to the palette lookup, and that Default or OK skips that branch.